The home-screen "报销设置" entry goes straight to a blank reimbursement setting, so there is no way to see the company's existing settings or reopen one to edit it. The entry should first show this company's settings as a list. Tapping a row edits that setting, an add action creates a new one, and the list stays current after saving or deleting.

Today ReimbursementFromSettingViewModel can fetch one setting by type_id through approvalTypeDetail, and it has live data for add, delete and edit. Nothing loads the company's whole set of settings, and MainActivity opens ReimbursementFromSettingActivity directly with no type_id. A saved setting therefore cannot be reached again from the app. The backend offers approvalType/list, which returns type_id and name, so I'll declare it in ApiService. I'll give the existing view model an approvalTypeListLiveData and an approvalTypeList() call that goes through the same request helper, rather than building a separate view model for a single call.

A new list activity will use this view model and reload in onResume, so a save or delete shows up on return without passing results back. It also needs an empty-state view for a company with no settings. The home entry should point to the list. Tests should open it from the home entry, check that the rows are exactly this company's types, and check that a deleted row is gone when the user comes back.